The model classes mark their JSON keys with a custom JsonKey annotation, and it comes from different packages in different files. SystemSetting's watch-payment fields, for example, may not map to their wire names. Every model should use Gson's standard field-name annotation, so that serialization and deserialization use the exact keys the server expects.

SystemSetting annotates watchPaymentsType with "Watch_Payments_Type" and isWatchPay with "isWatchPay". It does this through JsonKey, imported from a package called serialization. The socket and request models elsewhere import JsonKey from json, so there is no single convention. The request and response models probably go through Gson, so the key names only take effect if Gson sees its own SerializedName. Otherwise it uses the Java field name, and "Watch_Payments_Type" would never bind to watchPaymentsType. I am switching every annotation to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, including case, such as "ServerTime" and "userlist". This is simpler than writing an adapter that reads JsonKey.

This is the same swap across all the Java and Kotlin models, so I will look for any JsonKey imports left behind. A test should parse a payload containing "Watch_Payments_Type" and "isWatchPay" into SystemSetting and check that both fields are filled. It should also round-trip one socket model, such as ResSocketJoin, to confirm its key names are unchanged.